The gate-and-tech report form offers every community from every grid in its community picker. A worker in one grid can see and choose a community that belongs to another grid, for example 第三网格's 安居小区. The picker should list only the communities of the worker's own grid, so reports can't be filed against another grid's area.

At the moment the test checks that the form refuses to submit without a community ("请选择小区名称"), then picks 和平小区 and commits. Nothing checks which communities the popup offers. Judging by the other test updates, the area data now has a street → community → grid hierarchy (东关社区 above 第一网格 and 第二网格). So the community list probably has to be scoped to the logged-in worker's grid and not pulled wholesale. I still need to look at how the activity loads that list and what filter the backend supports.

In the test, after choosing 和平小区, I read the latest popup window's content, take the rows of R.id.popuListView, and assert that 安居小区 is absent. I choose that name because it belongs to 第三网格. Checking for absence catches cross-grid leakage, while selecting 和平小区 first confirms the worker's own community is still offered. The assertion needs assertFalse imported. The stub backend data probably needs a third grid with 安居小区 for this to mean anything.